With a login stored and the service unreachable, opening the app from the launcher can stack more than one error dialog over the start screen. It should show exactly one, so that a single dismissal gets the user out of a network failure.

The start path in FlashPictureActivity probably makes more than one network call when an account is stored, such as a version or app-value check and the stored-account login. Each failing call seems to raise its own error AlertDialog, so one outage becomes several stacked dialogs. I still need to confirm which callbacks show dialogs. The fix is to make the start path report the first failure and stay quiet for any that follow. I prefer that over silencing individual requests, because whichever call fails first should still be the one the user sees.

The test stores "A123456789"/"Abc12345", stops the server and launches FlashPictureActivity with ACTION_MAIN. It waits for the first dialog, then sleeps 500 ms and idles the looper for 3000 ms so that slower failures have time to arrive. It then asserts that the count of shown AlertDialog instances in ShadowDialog's list is exactly 1.